The colour sheet has fallen out of step with the pieces it depends on. It still reaches into each seekbar container through an accessor name the container's binding probably no longer exposes. It also asks ColorInfo for a default colour source by a name the rest of the editor no longer uses. The sheet should compile again and behave as before. When the sheet opens, it should place its six bars from the saved colour settings. When the user switches fill mode, any new colour slot should get the same fixed source that the colour picker recognises.

Right now, when the sheet sets up, it writes each bar's position through `binding.seekbar.progress` on six containers: `seekbarTop`, `seekbarMid`, `seekbarBottom`, `seekbarExtra`, `seekbarLeft` and `seekbarRight`. Only after every bar is placed does it attach the change listener, so restoring positions cannot write back into `colorInfo`. In the mode-switching code, whenever `colorSource` needs a new entry, it fills it with `ColorInfo.defaultSource()`. It does this when the list is empty for the single-colour mode, and when it holds one entry and a second is needed for the two-colour branches, including "Radius".

The problem is naming drift. The blur sheet reaches its bars through `binding.seekBar`, so the container view's inner binding probably calls the bar `seekBar` now. Neither `seekbar` nor the blur sheet's old `progressBar` should still resolve, though I should confirm that in the container's layout binding. On the colour side, the picker fragment decides whether to show its picker panel by comparing the slot's source with `ColorInfo.getFixed()` or "normal". A slot this sheet creates should therefore hold the value returned by `getFixed()`. If it holds something else, the picker may hide its panel for a slot the user just added. I still need to check that `getFixed()` exists on `ColorInfo` and returns the fixed-colour marker, and whether `defaultSource()` is gone.

I'll rename at the call sites rather than add a `seekbar` alias on the container or a `defaultSource()` wrapper on `ColorInfo`. Aliases would keep two names for one thing alive, and the blur sheet and picker have already moved to the new names. I also won't hard-code "normal". The picker accepts it, but going through the `ColorInfo` accessor keeps one source of truth for what "fixed" means.

The mapping arithmetic stays exactly as it is. Progress becomes angle plus 180. Start points and offsets are centred at 50 and scaled by 100. Radius is used directly. When `startPoints` does not hold exactly two entries, the middle and bottom bars fall back to 50 and 100, which read back as 0 and 0.5. The size checks on `hexCode` and `colorSource` are also unchanged. Only the value placed into a new slot is renamed, so an empty list still gets one entry, a two-entry list is still trimmed for single colour, and a one-entry list still gains a second. The spinner-panel binding fields were renamed to `seekbarTop` and related names, so I should grep other users of that binding for the old `thiredContainer` names. Its constructor takes six same-typed containers in an order different from its field order, so any call site has to be checked by hand, not trusted to the compiler.

A test should open the sheet with a known `colorInfo`, for example angle -30, two start points, a radius and both offsets. It should assert each bar's progress and that `colorInfo` is unchanged after setup. A second case should have fewer than two start points and expect 50 and 100. Mode-switch tests should check that an empty or one-entry `colorSource` ends up with the right length, and that the new entries equal `ColorInfo.getFixed()`, so the picker panel is shown for them.